The TLS session handler is out of step with the data-connection type it receives. The result of the data-connection request is now a connector that reports whether it is active, not a spec that reports whether it is passive. Also, the close-event callback has a misleading name, so it is probably not picked up as the close handler. The handler should compile against the new type and keep setting up data connections as before.

Right now the method that takes a CloseEvent is called setBufferSize. Its body reads the service context and the event code as a size, and branches when that size is 0. The name suggests a setter, not an event callback. The other event methods in this class appear to follow a handle(...) convention, so I'm renaming it to handle(CloseEvent) to match. I still need to check how the dispatcher finds close handlers, probably through CloseEventHandler2, to confirm the rename is all it needs.

In the data-connection path, the result of ResultEvent2 is typed as DataConnectionSpec and queried with isPassive(). That type is being replaced by DataConnector, which exposes isActive(). So I'm switching the import, the local's type, and both uses: the branch that sends the 150 notification with the port, and the flag passed to verifyDataConnection. This keeps a single source for that flag. Whether isActive() means the same as the old isPassive() is defined in the other files, and verifyDataConnection's parameter semantics need to agree with it. A test should pin down which mode sends the 150 notification with the port, and what verifyDataConnection receives in each mode.